Tapping a Henan station in the radio fragment crashes whenever the station has an audio stream but an empty video_streams list. Such stations should still open and play, with the video stream simply left blank. The loaded station list should also be held in a list the fragment owns, rather than whatever the JSON helper hands back, so the list the adapter shows stays dependable.

Right now playStream checks only getStreams() for emptiness. Once that check passes, it reads getVideo_streams().get(0) unconditionally, so a station with no video stream throws an index error. The doc comment even records that video_streams needs an entry. Audio-only stations are probably legitimate data, so I'd rather tolerate them than show a message. When the list is empty I'll set the video stream to "" and keep the existing streams check and message as they are. The cid still has to parse as an int, and I'll update the comment to match. NetRadioFrag's live path has the same unguarded get(0) and needs the same guard.

In the load callback, list is first assigned a fresh ArrayList and then immediately overwritten by GSON.toList's result. The first allocation is pointless, and the list we keep is whatever type the helper returns. Wrapping that result in a new ArrayList gives a copy we own. It needs an explicit type witness on toList. The same pattern is worth fixing in NetRadioFrag and CNRRadioFrag. A test should open a station with streams but empty video_streams, check that the activity starts, and check that the video stream is "".